In ShoppingDashboardActivity, the code that hides the offer view loads the down_to_bottom animation but keeps it in a variable called animateUp. That name says the opposite of what the view does and misleads anyone reading it. The variable should be named for the downward slide, and behaviour should stay exactly as it is.

When animate is false, the hide path just sets showOfferView to GONE. Otherwise it loads R.anim.down_to_bottom and sets the medium animation duration, a DecelerateInterpolator and a listener, then starts it on showOfferView. The local variable is called animateUp, probably copied from the matching show path, even though the animation moves the view down. I'm renaming it to animateDown in all five places it appears: the declaration, the three setter calls and startAnimation. I'm not touching the resource, the duration, the interpolator or the listener body, because the only fault is the name.

I'm also checking for an animateUp in the show path of this same class. If one exists there it is correctly named and must stay as it is, so a global find-and-replace would be wrong. The other activities get the same kind of name cleanup at the same time. This is a behaviour-neutral rename, so no new test is needed. Existing UI checks on hiding the offer view should pass unchanged.